When the sample kitchen cart fill ("Örnek Mutfak Sepeti Doldur") fails, for example because the server is down and nothing is cached, the cart is quietly cleared and left empty with no explanation. The user should see the failure's error message and keep their existing cart.

Right now ReloadCartFromProducts handles a failed getProducts by using result.getOrElse { emptyList() }. It then goes on to clearCart, inserts nothing and turns isLoadingSample off. The user's cart is wiped and the failure is swallowed, so an empty list looks exactly like success. I want the failure branch to put the throwable's message, or toString if there is no message, into errorMessage. It should also set isLoadingSample to false and return before clearCart, so the cart stays as it is. The empty-list success path still skips optimizeCart.

The fill button lives on the empty-cart screen. Its error has to be rendered there, under the help text, in the error colour, and only when errorMessage is non-null. To test it, open Sepet, stop the server and delete the cached products, then tap the fill button. The test should pin that the connection error, which contains 127.0.0.1 and the port, appears while "Sepetiniz Henüz Boş" is still shown.